When I type a recipient address in a compose screen's recipient field and finish it with the separator, or pick a suggestion, the address is dropped from the screen's recipient list. Only the last address, handled when the field is committed, gets through. Every address that is typed and closed with a separator, or picked from a suggestion, should be recorded as a recipient.

Today the text watcher treats a newly inserted chunk ending with the view's separator as the end of the address being typed. It only calls clearState, which ends the filter and drops pendingAddress. Nothing tells the compose screen about the finished address, so only the final token, which commitLastToken hands on, reaches the recipient list. A picked suggestion ends with the separator too, so it goes down the same path. That makes the watcher the single place to catch both cases. I could also report from replaceText, but then a picked suggestion would be handed on twice.

To get the address, I take the text up to just before the typed separator. I keep what follows the previous separator, trimmed. lastIndexOf returning -1 conveniently yields the whole prefix. I only call composeActivity.setEntry(composeId, address) when filterActive is true, the address contains "@", and composeActivity is non-null. That keeps view-set text, like token removal or paste, and bare stray separators from being added. The comment in replaceText needs updating to match. A test should pin down that one typed address closed with a separator, and one picked suggestion, each produce exactly one setEntry call.